The waybill servlet's request handling goes through a collection of small helper calls: port formatting, message formatting, writing bodies and errors, building error text, closing streams, recording suppressed exceptions, parsing XML and building log text. These helpers hide what the servlet actually does, and they probably make the class fail to build alongside the reworked transport utilities. The servlet should do the same work directly with standard Java, servlet and DOM calls, so its responses and error answers are easy to read and behave predictably: a 200 with the encoded answer, or a 500 with an error document carrying the exception's message.

Today the main handler reads the server name, turns the port into text through formatPort, builds the reply text through formatMessage using the format string from this.b(), wraps it with c.a(encodedKey, resp, false), and writes it with writeBody. Each catch branch logs the exception, builds an error body from a branch-specific helper (transformErrorBody, securityErrorBody, argumentErrorBody, stateErrorBody, ioErrorBody), passes it to c.a, sets status 500 and writes through writeError. The body-reading part closes the input stream through three different helpers, records a suppressed throwable through addSuppressed, parses with parseXml, and builds its log text through a chain of appendValue, appendSuffix and toText calls on untyped Object arguments.

None of these helpers does anything the JDK or servlet API does not already do directly, and the Object casts suggest they are loosely typed wrappers. I still need to check whether they are defined anywhere in the project. If they are not, that alone explains why the class does not build against the new transport utility class c, whose single-argument a(String) produces the error document and whose three-argument a(value, id, indent) produces the answer. Either way, the clearest fix is to call the real methods: String.valueOf for the port, String.format for the reply, getWriter().write for both bodies, in.close() and t.addSuppressed(t3) in the try-with-resources-style cleanup, db.parse(buf) for the document, and a plain StringBuilder append chain for the log line.

I could keep separate error-body builders per exception type, as the current branch names suggest, but each branch would only be rendering the exception as text. Passing e.getMessage() to c.a in every branch keeps the branches uniform and lets c.a own the error document format. I am leaving the catch structure itself, and its ordering, as it is, so the logging and status codes per branch stay unchanged.

The edge cases are small but real. String.format with the port as a String means the format returned by this.b() has to use %s for that slot. A %d there would throw IllegalFormatConversionException, an IllegalArgumentException that the IllegalArgumentException catch branch would turn into a 500, so I need to check the format string. e.getMessage() can be null. c.a(String) then calls setTextContent(null), which probably yields an empty error element rather than failing, but that deserves a check. On the stream side, the suppressed-exception path must close the stream and attach the close failure to the original throwable before rethrowing t2. The normal path must close the stream once before the body is wrapped in a ByteArrayInputStream. If parsing fails with ParserConfigurationException or SAXException, the log line still includes fileName, and the error is still rethrown as IllegalArgumentException.

Outside this class, the transport utility c and the parser factory h$1 are being reworked together with it, so the signatures I call (c.a with one and three arguments, h$1.a() returning a DocumentBuilder) have to match. The other servlets in the package already write responses directly through getWriter().write, which this brings in line.

A test should pin down that a successful request returns 200 with the content type and encoding set and the body produced by c.a from the formatted reply containing the server name, port and session id. It should check that each exception family produces a 500 whose body is the error document with the exception's message, including a null message. It should also cover an invalid XML upload that surfaces as IllegalArgumentException with the file name logged, and check that the input stream is closed on both the success and failure paths.